Volley requests across the app pass the HTTP method as a bare integer, 1 for POST and 0 for GET, with comments added in places to explain what each number means. Readers have to remember what the digits mean. Every request should state its method by name, so the intent is obvious and the comments are no longer needed.

In SendCodeClickListener the SmsRequest is built with the literal 1, and a "method 1 is POST" comment above it explains the number. The same pattern appears in the wait, rate, code-check, register and search requests, and in the news and post loaders. This works, but the readability depends on those comments, and a mistyped digit would quietly send the wrong verb. Volley already provides named constants in Request.Method. Using Request.Method.POST here and GET for the fetches keeps the values identical, so behaviour does not change, and the explanatory comments become redundant and can go. For this file, that means importing com.android.volley.Request, which it does not yet import.

Other files have the same problem, and each one that lacks the import needs it too. The SmsRequest constructor probably takes an int method. The constant is an int, so it still compiles, but SmsRequest's signature still needs a look to confirm that. A test only needs to pin down that the built request reports Request.Method.POST from getMethod().